The bank copier, which gathers the user voices referenced by multis, masters, patterns and songs and renumbers their slots, still uses the old names for part, master and pattern/song data. The model classes have moved to a newer naming scheme: a part's voice-type field, a master's program number, and the multi held by a pattern or song. The copier needs to follow that scheme so it stays in step with the rest of the model. Copying must behave exactly as before: the same voices are found, the same entries are created, and the same slot numbers are assigned.

Today the copier decides whether a performance or multi part points at a user voice by testing `dp.getBankLsb()` against 8, 9 and 10. It then calls `findVoice(dp.getBankLsb() - 8, dp.getNumber())`, so the value 8 to 10 becomes a group index of 0 to 2. For a master it tests `getGroup()` the same way and looks the voice up with `master.getNumber()`. When it writes slots back, it computes `(s.getBankLsb() - 8 << 7) + s.getNumber()` for parts and `(s.getGroup() - 8 << 7) + s.getNumber()` for masters. Patterns and songs hand over their multi through `getMulti()`.

The rest of the model is being renamed around these fields. The plugin-part code in the clipboard copier now reads the part type through `getType()` where it used `getBankLsb()`. The synth class now goes through `getPluginParts()` and `getArpeggioAssign()`. `Master` is gaining several alternative accessors, including `getBankMsb()`, `getBankLsb()`, `getKind()` and `getTone()`, all delegating to its existing `getMode()`, `getBank()`, `getGroup()` and `getProgram()`. This copier should use the same vocabulary. The renames are: the part's voice-kind test and lookup go through `getKind()`, the master lookup and master slot use `getProgram()`, and patterns and songs supply their multi through `getPatch()`.

I am only moving callers onto the new accessors. I am not adding aliases for the old names on the part classes. `Master` already gets a block of alternative spellings, and adding more wrappers on the parts would only spread the inconsistency further. Everything else stays as it is: the arithmetic, the 8 to 10 range checks, `s.getNumber()` on parts, `getGroup()` on masters, and the `VoiceEntry` creation and lookup logic.

The shift expressions depend on Java precedence. In `s.getKind() - 8 << 7`, subtraction binds tighter than the shift, so it means `(kind - 8) << 7`, exactly as before. I am keeping the form and not rewriting it. I need to confirm that `getKind()` on `PerformancePart` and `MultiPart` returns the same byte that `getBankLsb()` returned. Otherwise parts whose value falls outside 8 to 10 would be skipped or included differently. For `Master`, `getProgram()` must yield what `getNumber()` did, and I should check that in the master class before relying on it. Probably `getPatch()` on `Pattern` and `SongEntry` returns the same `MotifMultiPatch` that `getMulti()` did. The synth class still calls `getMulti()` on songs and patterns, so both names likely coexist for now, and it is worth verifying they return the same object.

The two loaders that forward a pattern's or song's multi into `loadMultiPatchVoices` change together, as do the two places that read `MultiPartCollection` from `patternBank` and `song`. The other loops in this file that read the part kind, the two that assign slots and the two that load parts, all need the same treatment, or one path would filter by a different field than another. Further files in the project are changing alongside this one. The part and song classes must actually expose `getKind()`, `getProgram()` and `getPatch()`, and I still need to check that.

A test should build a multi in which parts use kinds 8, 9 and 10 plus some other kind. It should check that only the first three produce voice entries and that each gets slot `((kind - 8) << 7) + number`. It should also cover a master with group 8 to 10 and confirm that its voice is resolved and slotted from the program number. The pattern and song paths should be run as well, to confirm they still feed their multi's parts through the same loader.